On the fulfilment screen, after I tick a product, type its quantity or sales price into the edit dialog and press Save, the table cell does not reliably show the value I entered. The saved quantity and price should appear in their cells in the package being built, so I can check them before I pick a customer and create the fulfilment.

Right now the edit dialog's composable lambda builds a FulfilmentSheetContent from type, bodyTextStyle, onDismiss, inputText, viewModel, i and titleTextStyle. The Save path probably ends in CellTitleUpdate, which looks up the row in the view model's items list. The table the user sees is the selected rows, held in packages, so the typed value probably never lands in a visible cell. I am switching CellTitleUpdate to packages and using EditQuantityContent as the dialog body. That class already takes a field key, label style, dismiss callback, value state, view model, quantity limit, save style and variant. I am not patching FulfilmentSheetContent as well, which would leave two copies of the same content.

To pass the text styles straight in, EditQuantityContent's labelStyle and saveTextStyle become text.TextStyle, and the call casts onDismiss and inputText to the constructor's types. An index outside packages still throws, so the row index has to come from the selected rows. The test should check that, after Save, the table text above "Total quantity" contains both the typed quantity and "12".